The local-server job tests cover login, comments, replies, hearts and stars, but nothing checks the artist's photo post. A broken feed upload would go unnoticed until someone spotted it in the app. I want a test that signs in as an artist, posts a photo with a caption, and confirms the upload reports success. It should then confirm that the caption shows up when the feed is fetched.

The test class already has the pieces I need. There is a `login` helper that signs in by SMS PIN and keeps the tokens, as the phone login screens do. There is an `await` wrapper for the callback-style `ApiManager` calls, and a `SERVER` whose port I can build file URLs from. Other tests probably push uploads through tasks such as `FileUploadTask` or `ReplyUploadTask` and then block on a `waitFor` over a one-element array. I'll follow that pattern. I'll create a `FeedUploadTask` with `ContentType.PHOTO`, the caption "Backstage tonight" and an empty second text. I'll pass a listener that writes "ok" or "failed: " plus the message into the array, leave the last two constructor arguments null, and execute it on an image served by the local server at /files/img/post1.png. That means importing `ContentType` and `FeedUploadTask`.

I should check that post1.png is actually served by the local server. I also need to check that the nulls are acceptable for those trailing constructor parameters. Asserting equality with "ok" is better than a plain non-null check, because on a failure it shows the error message. Success alone isn't enough, though: the post must also be readable. So I'll fetch the feed with `getPosts(0, 3, cb)`, serialize it with Gson, and assert the caption is in the output. A page of three assumes newest-first ordering and few other posts in the seeded data, and that is probably worth confirming.